The category repository's stream code uses short, unclear method names (emitter.a, j0, s) where the rest of the codebase is moving to the standard RxJava 2 API. Readers can't tell what categoryPois() does. It should read in plain RxJava terms while emitting the same single list of categories.

Today categoryPois() creates an Observable whose emitter reports an IOException from initCategories() through emitter.a(e), then returns. Later subscriptions reuse mCategories, and each subscription that loads without error ends with emitter.onComplete(). The chain then calls j0() and s(), which look like collecting into a list and converting back to an Observable. I am reading that from how the other files map the same names to toList() and toObservable(). I switch to emitter.onError(e), toList() and toObservable(). This matches the presenter, RiversTripsTask and DataRepositoryJson, which get the same renaming.

Once the lambda is typed against standard Observable.create, the compiler probably can't infer the element type through toList(). So I add an explicit Observable.<Category>create to give Observable<List<Category>>. Callers and imports still need a look to be sure the io.reactivex types are used throughout. A test should pin down two things: a successful load emits exactly one list and then completes, and an IOException from the file load reaches subscribers as onError.